When the group log is scanned from newest to oldest for voice-mail and picture items, the very first entry in the list is never examined. If the oldest shown message is a voice mail or picture, it is left out of the results. Every shown entry should be considered.

The loop walks mLogsShow backwards, starting at size() - 1, and stops while i > 0. That means index 0 is never visited. For each visited item it checks whether the type is ITEM_TYPE_VOICE_MAIL or ITEM_TYPE_PIC and builds GrpMsgInfo results. The comment even documents the stop at index 1, so the skip is baked into both the code and its description. This is a plain off-by-one, and the fix is to run down to and including index 0 with i >= 0. The comment should say index 0 as well.

An empty list is still fine, because the loop starts at -1 and never runs. A single-item list now gets checked where before it returned nothing. The DEFAULT_ITEMS cap described in the comment should still bound the scan, but I need to check that it stops the loop before index 0 when the list is long. A test should put a voice mail or picture at index 0 and assert it is returned. It should also check the one-element case.